The OTA update page sets its text sizes from pixel values, so the text shows at different sizes on screens with different densities or font-scale settings. It should size its texts in scaled pixels, so they look the same across devices and follow the user's font size.

AESUtil holds only static helpers that turn text into hex and back, which the speaker's Wi-Fi set-up commands use. Nothing in the project yet turns pixel values into scaled pixels, and the OTA page needs that to size its texts. I am adding a static px2sp(Context, int) that divides the pixel count by the display's scaledDensity and adds 0.5f before truncating to int. That rounds positive values to the nearest whole sp. Taking a Context is what brings in the android.content.Context import. The class name does not fit layout helpers, and a separate display utility would be the neater place. But the OTA page probably already imports AESUtil, so I am keeping the change small. A later move would only touch the import.

The OTA page itself has to change to call px2sp wherever it sets a text size. It should set sizes in sp units, the default, not pixels, or the conversion is cancelled out. Since 0.5f is added before truncation, negative pixel values would round toward zero. That should not matter for text sizes. A test should pin down a few values: at a scaledDensity of 1 the px value comes back unchanged, at 2.0 a px of 30 gives 15, and a value that lands on a half rounds up.